Calling stop() on BasicMusicPlayer while a song is playing or paused does not stop the audio. The player should halt playback and report the STOPPED state, so that stop behaves as users expect and the player's state matches what is actually happening.

Today the shared stop() changes to endState for every state. As its comment says, END's enter only notifies the listener and never calls the MediaPlayer. STARTED and PAUSED do not override stop(), so they fall through to this path. The state machine ends up in END while the underlying MediaPlayer keeps playing, or stays paused, without ever being stopped. Moving the shared default to stoppedState would be the wrong fix. Other states probably cannot legally call MediaPlayer.stop(), and some could throw.

So I am overriding stop() only in STARTED, the state that handles onPlayerCompletion, and in PAUSED, the state with the empty pause(). Both go to stoppedState, whose entry stops the MediaPlayer. I am also noting this next to the default. A test should prepare, start and then stop the player, then check that getState() is STOPPED.